Pull-to-refresh on the circle feed can fetch the wrong page. The page number resets as soon as the user pulls, but the request goes out two seconds later. A load-more in that gap bumps the page, so the refresh asks for a later page instead of the first. A refresh should always load page one.

Right now onRefresh sets upPullNum to 1 straight away. It then posts a Runnable to the handler with a 2 s delay, and that Runnable calls mPresenter.loadPublishZoneInfo(token, upPullNum, 10, "up"). The Runnable reads upPullNum when it runs, not when it is posted. If the user triggers load-more during the delay, the load-more path probably increments upPullNum; I still need to confirm how that handler advances the page. The refresh then requests a later page.

The smallest fix is to move the reset into the Runnable, right before the request, so the value sent is always 1. I'm leaving the delay alone. The spinner still stops when the request is sent rather than when data arrives, and I'll update the comment to say so. A test should run a load-more inside the delay window and assert that the refresh request uses page 1.